On the find tab's hot topics page, a topic's row stays wrong after someone supports it from the topic's own page. When a topic with no supporters is supported there, the row should start showing the supporter avatars. When that support is withdrawn, the avatars should go away again. Right now the row does the opposite of what happened: it removes avatars on support and adds them on cancel. The list then contradicts the topic page until it is reloaded. We need this fixed and covered by a test.

FindHotTopicFragment listens for the topic page's support and cancel-support results. On a support success it finds the list item whose mTopicsId matches topicResult.mId. It sets mSupported to 1, bumps mSupportCnt and refreshes the adapter. But it calls removeSupportAvater. The cancel path sets mSupported to 0, decrements the count, and calls addSupportAvater. The counters are right, but the avatar helpers are swapped, so the row's content_image_parent ends up in the wrong state. The fix is simply to swap those two calls. That keeps the existing flag and count updates and the adapter refresh as they are, so rewriting the handler gains nothing. I still need to check how addSupportAvater and removeSupportAvater decide visibility. They probably toggle the avatar container from the item's supporter list.

The test goes in HotTopicsTest, and it should drive the real flow rather than call the handler directly. Carol's topic 4 has a reply and no supporter, so its row starts with the avatars GONE. I open the topic through TopicReadingTest.tapTopic as a Topic8Activity and wait for the formatTopic JavaScript call so the page is loaded. Then I click rl_image_support, wait for the support-success broadcast, and wait until the row's avatars are VISIBLE. A second click and the cancel-success broadcast should bring them back to GONE. Checking both directions pins down exactly the swap being fixed.

Catching that JavaScript call needs the class to run with TopicPages.RecordingWebView as a Robolectric shadow, so I add a class-level @Config. I also want a small helper that finds the topic's row by its TopicsListItem id through TopicPages.row and reads the avatar container's visibility. The root view should be taken from the hot row before the topic activity starts.